The dialog shown from the feedback screen's join prompt is now named JoinDialog instead of JoinTelegramDialog. FeedbackFragment still refers to the old name, so the fragment breaks the build. It needs to use the renamed dialog and keep the same join behaviour.

FeedbackFragment imports JoinTelegramDialog and constructs it in showJoinTelegramDialog(). It passes the activity and an anonymous JoinTelegramDialog.JoinListener whose onJoin2() checks AppState.getInstance().hasPaidFlags(). The dialog class is being renamed to JoinDialog as part of a wider rename across the UI package. FeaturedFragment, for example, moves from PosterDialog to MovieCoverDialog, and some list fragments are consolidated. So this file just has to follow the new name.

I'm swapping the import and both references, the constructor and the nested listener interface, to JoinDialog. Everything else stays as it is, including the listener body and the getActivity() null guard. I'm keeping the method name showJoinTelegramDialog so nothing else needs to change here. I still need to check that JoinDialog keeps the same constructor signature and a JoinListener with onJoin2(), and look for any other callers of the old class. A successful compile plus a quick check that the dialog still opens from this fragment is enough.